The shared base screen class is built on a layer of in-house wrappers for the activity base, the Rx disposable container, the component holder, the event bus, coroutine launching and the view-model cache. Several of them have unclear names and call shapes that nobody can read. Other screens and the Kotlin code cannot easily work with it, and it is hard to maintain. I want it to run on the standard AndroidX, Hilt, RxJava, EventBus and kotlinx-coroutines APIs while keeping its behaviour. Two exceptions: a system-language change should simply recreate the screen, and an empty stored language should count as a first run.

Right now BaseActivity extends CompatActivity and implements ComponentOwner. It builds its own CompatDelegate in getDelegate, reusing delegateImpl when one exists. It keeps requests in a DisposableBag and holds an io.sentry.clientreport.a_2 as its session tracker, poking a field named b and calling l() on it. In the constructor it registers a DelegateStateProvider under "androidx:appcompat" and adds two CartEvent context listeners. The language check runs through CoroutineLauncher with ActionFunction. The view model comes from an ApiCache keyed by a KClass that BindCardAdapter produces. showFragment drives a transaction object with single-letter methods. None of these names say what they do, and the reason they were written this way is unclear. That opacity is the whole problem.

I'll map each piece onto the library type it stands for. The base becomes AppCompatActivity, which already registers the "androidx:appcompat" saved-state provider and owns its delegate. So I drop both the constructor registration and the getDelegate override. Keeping them would register the same key twice and fight the framework's delegate. DisposableBag becomes CompositeDisposable. ComponentHolder becomes Hilt's ActivityComponentManager, and the tracker becomes SavedStateHandleHolder, using isInvalid, setExtras and clear instead of raw field access. The view-model factory comes from DefaultViewModelFactories. The lookup uses a plain ViewModelProvider whose get takes the key first and then the class, with the class from Reflection.getOrCreateKotlinClass. The key string stays the DefaultKey format, so the same AppViewModel instance is found. EventBus moves to de.greenrobot, where register takes only the subscriber. showFragment becomes a readable add followed by commitAllowingStateLoss. I'm not reworking the lifecycle around these calls: the double-checked locking on lock and the initComponent and releaseComponent pairing stay as they are.

For the language check, I call BuildersKt.runBlocking directly. The read runs on Dispatchers.getIO() and the write on EmptyCoroutineContext. SystemLanguageReader and SystemLanguageWriter lose their trailing continuation argument and expose read and write suspend calls, so those classes change as well. The language-country string is built with plain concatenation. When the stored value is null or empty I only store the current one. When it differs I store it and call recreate(), which replaces the opaque ActionFunction. BaseFragment2 gets the same swaps for CompositeDisposable and EventBus. It also gets getBaseActivity and getHostActivity for the Kotlin screens, and a readable insets listener that replaces the bottom padding rather than adding to it.

A few things still need a look. The two CartEvent listeners were probably doing what the framework base or Hilt's generated base now does, such as injection, but I need to confirm injection still happens. I'm removing the coroutine that launched FlagCheckCoroutine with TaggedFunction on the view model's scope. Whatever flag check it performed must be accounted for elsewhere or deliberately retired. initComponent still tests getApplication() instanceof ComponentOwner after that import goes away, so that reference has to resolve to something real. Implementing GeneratedComponentManager also means the class must provide generatedComponent().

Edge cases: the stored language can now be empty as well as null, and both count as a first run. An unchanged language must not recreate the screen, or every launch would loop. releaseComponent must tolerate a null sessionTracker, which happens when the application isn't a component owner. checkForUpdate now comes from PaymentComposablesKt, and its result is still added to disposables.

Tests should cover four language cases: null, empty, different and equal. Only the different case should trigger recreate, and the first three should write the stored value. The view model fetched through the explicit key should be the same instance a default ViewModelProvider lookup returns. After destroy, the SavedStateHandleHolder should be cleared. showFragment should put the fragment into the given container. Subscriber registration should succeed with the new EventBus signature.